The property-change callbacks in our data-binding classes decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. The code only works because "all properties changed" happens to be zero. That is hard to read, and it is easy to get wrong when someone copies the pattern. Every such check, in the player item binding and in the other bindings that use the same pattern, should compare against the named "all fields" constant, with no change in behaviour.

In this binding, each LiveData handler (onChangeFirstPlayWhenReady, onChangeSecondVideoUrls, onChangeThirdVideoUrls and the rest) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, using 0x1L through 0x20L. The literal 0 stands for the data-binding "everything changed" id, BR._all. A reader can't tell that from the code, and a future maintainer might take it for a real field id or swap it for some other constant.

The fix is to refer to BR._all by name in every one of these comparisons. This assumes BR._all is the value 0 in the generated BR class, which is the standard data-binding convention and is probably true here; I still need to confirm it for this module's BR. I'm keeping each handler as it is and not folding them into one shared method. They differ only in their parameter type and flag bit, and a mechanical substitution keeps the flag layout and the synchronized blocks exactly as they are.

The same pattern shows up across many binding classes, in both polarities. Some use "fieldId == 0" to set a flag, others use "fieldId != 0" to return false early, and some sit inside switch cases keyed on localFieldId. All of them need the same treatment, and I must not confuse localFieldId checks with fieldId checks: only fieldId is the BR id. Each file also needs BR resolvable, through an import or the same package. A test should drive a LiveData change on one of these bindings and confirm the matching dirty bit is set. It should also confirm that a non-_all fieldId still returns false.